The detail-screen test reaches the connected beacon by driving the device list itself: it starts the list, advertises, filters by a name, taps the first row and tears the list down. That duplicates list-navigation plumbing and ties the test to list filtering and row order. It should select the intended beacon by its MAC through shared UI test support, so it tests only the detail screen.

Right now showsTheConnectedBeaconsValuesAndItsResetWriteReachesTheBeacon builds its own ActivityController for DeviceListActivity through SensorScreensTest.startList, calls Beacons.current.advertise, settles 1000, filters on "Beacon A5", taps the first row, settles 3000, reads the "mac" extra from the next started activity and then pauses and stops the list. The test depends on helpers from another test class and on the filter leaving the right row first, and it picks the beacon by a name match instead of the address it actually wants. The shared DetailUi helper in testutil can tap a row in the list by MAC, so I'll call DetailUi.tapInList(host, "C1:00:00:00:00:01") and read the started activity from DetailUi.list. That drops the ActivityController import and the manual pause/stop; I still need to check that DetailUi starts the list, handles advertising, and tears it down itself, and that host is the rule-provided field it expects.

I keep the 3000 settle and the rest of the test unchanged: the mac extra still feeds the DetilActivity intent, and the rows and reset-write assertions stay as they are. The test should still pin down that the mac reaching DetilActivity is the one for the tapped beacon.